The message comment list item's view holder does not bind its views. Its `@BindView` annotations carry no view IDs, and the binding call in the constructor is an unclear `ButterKnife.a(root, this)`. The avatar, name, comment text, time, album image, VIP badge, reply, parent comment and bottom divider should all bind to their layout views so comment messages display correctly.

Right now every field in `MessageCommentViewBinder.ViewHolder` has a bare `@BindView` with no ID. ButterKnife cannot tell which view each field belongs to. The constructor calls `ButterKnife.a(root, this)`, a call whose meaning is unclear and whose argument order is the reverse of the usual `bind(target, source)`. So `mUserIv`, `mCommentTv`, `vBottomLine` and the other fields are probably never populated. I'll give each annotation its `R.id` (`item_message_user_iv`, `item_message_comment_tv`, `vBottomLine` and so on) and replace the call with `ButterKnife.bind(this, root)`. I prefer this to switching to manual `findViewById`, because the sibling binders (fans, custom, empty, me, favor) use the same ButterKnife pattern and get the same fix, which keeps them consistent.

The IDs have to match the layout this binder inflates. I still need to check that, including that `vBottomLine` exists there and not only in the fans layout. A test should inflate the item and assert that every field is non-null after the holder is constructed.